The message-handling code is full of casts that do nothing: each place that loops over the msgnums message-ID array casts an element to String before storing it in a String variable. The compiler and IDE flag these as unnecessary casts, and they make readers wonder whether the array holds some other type. I want these redundant casts gone so the warnings clear and the loops read plainly. Behaviour must not change: the same messages are looked up, copied, moved, deleted or sized, and names that fail the entry-name check are still skipped.

In MessageAdmin, several methods walk msgnums with an index loop and assign each element to strMsgId or str_num through an explicit (String) cast. Those variables then feed getMsgProfile, isEntryName and the path building with StringBuffer and File. The element type is probably already String, so the cast is a no-op that only triggers "unnecessary cast" warnings. Once the casts are dropped, the compiler confirms that by rejecting the assignment if the element type were anything wider.

I could leave the loops alone and suppress the warnings, or rewrite them as enhanced for loops. Suppressing hides the real signal. Rewriting changes more than needed and touches the index variables i and j, which later code in those methods may still use. Dropping only the cast is the smallest change that clears the warning and keeps the control flow exactly as it is, including the isEntryName skip with continue and the try block in the loops that have one. The same cleanup is being done in other classes, such as the getInitParameter result in the servlet setup and the listFiles and ReadLine results in the log viewer, so the whole pass stays consistent.

There are no new edge cases. A cast to the same type cannot throw and cannot change the value, and null elements pass through as before. What needs pinning down is that the code compiles without these warnings and that the existing copy, move, delete and size paths behave the same. That includes skipping message IDs that fail isEntryName, and reducing iSize by each file's length.